The nested classes inside each generated table that give read access to a vector of that table are all named "...Builder" (for example `IntPairTable.IntPairTableBuilder`, `Flag2.FlagBuilder`, `Timing.TimingBuilder`). They build nothing. They wrap an existing vector in a ByteBuffer and hand out elements by index, and the Javadoc already calls them an "Accessor for a vector". The name is misleading next to FlatBufferBuilder and the static create/start/end methods. Rename these accessors so the names say they are vector views, e.g. `IntPairTable.IntPairTableVector` and `Flag2.FlagVector`. Tests that use them should be updated to match.

Each table class that can appear in a vector has a nested public static final class extending BaseVector. Its wrap method (`wrapVector` in the record-style classes, `reset` in classes like Flag2) calls `__reset(vector, elementSize, buffer)` and returns `this`. It also has `createRecord`/`createAt` plus `wrapRecord`, which initialise a table object at `__element(j)`. Nothing here writes to a buffer. Yet the class is named `IntPairTableBuilder`, `ByteScalarTableBuilder`, `MixedScalarTableBuilder`, `FlagBuilder` and so on. Readers, and the tests that read back vectors after building them with FlatBufferBuilder, see two unrelated things both called builders.

The fix is a pure rename: swap the "Builder" suffix for "Vector" and keep the table-based stem, so `IntPairTableBuilder` becomes `IntPairTableVector` and `FlagBuilder` becomes `FlagVector`. Methods, signatures and behaviour stay the same; only the self-typed return of `wrapVector`/`reset` follows the new class name. I could add the new names as subclasses and keep the old ones deprecated. But these are final nested classes, and the project's own tests are the visible callers, so a clean rename seems better than carrying aliases. I could also unify `reset` vs `wrapVector` and `createAt` vs `createRecord`. That is a separate concern, and the Javadoc for each class stays as it is.

The rename reaches every table that has such an accessor. In this test class that means Flag2, ByteScalarTable, IntPairTable, MixedScalarTable, Sample2 and Timing. BoolPairTable and SizeTable already use `BoolPairVector` and `SizeVector`, which suggests "Vector" is the intended convention, and those two stay untouched. The other test classes need the same treatment: VectorTablesTest (Scores, Stats, ByteVectorTable, IntVectorTable, ShortVectorTable) and EmptyTablesTest (Label2, Link, Marker2, Owner, Tag, EmptyRecordA–F). Any remaining reference to an old name will fail to compile, and a project-wide search for the "...Builder extends BaseVector" pattern, plus any doc or generator template that emits it, still needs a look.

The existing assertions already pin down the behaviour. Each one builds a vector of tables, wraps it through the accessor with element size 4, and checks one field at a known index. For example, `createAt(1).isEnabled()` on Flag2 and `createRecord(3).intFieldC()` equal to 8 on MixedScalarTable. Those assertions keep the same values and change only the class names, so passing tests show the rename left element lookup and field reads intact.